Sharing with an image thumbnail crashes when the loaded image is not a plain bitmap, such as an animated GIF or a vector drawable. The unchecked cast to BitmapDrawable throws in both share paths. Sharing should still go through in these cases, simply without a thumbnail, instead of taking down the app.

Right now, in both onResourceReady callbacks in ShareUtils, the loaded Drawable is cast straight to BitmapDrawable to get its Bitmap. The old comment even admits the load has to produce a BitmapDrawable for the cast to work. Glide can hand back other Drawable types, for example a GifDrawable for animated images, and then the cast throws ClassCastException. The code after it, which builds a 100x100 thumbnail and runs it through bitmapToBytes, never gets a chance to run.

Both callbacks already guard with `if (bitmap != null)` before touching the thumbnail. So the smallest fix is to check `instanceof BitmapDrawable` and use null otherwise, letting that existing guard skip the thumbnail. Another option would be drawing any Drawable onto a new Canvas-backed Bitmap. That is more code, and for an animated drawable I'm not sure what its intrinsic size or frame would give. Skipping the thumbnail fits what we want, which is a working share. The same fix goes into both callbacks. I still need to check that when bitmap is null the share still goes out further down. A test should load a non-bitmap drawable and confirm there is no crash, the share happens, and thumbData is not set.